The crawl checks test whether an entity is a living entity that is fall-flying or sleeping, using clumsy `instanceof ... ? ... : false` ternaries with underscore-prefixed throwaway names. They should read clearly, behave exactly as now, and match the crawl toggle procedure.

Today the tick procedure's crawling branch checks `m_21255_()` and `m_5803_()` through ternaries that cast into `_entity` and `_livEnt` and fall back to `false`. The logic is right but noisy. The crawl toggle procedure repeats the same checks, so both should change together or they will drift apart. I am replacing each ternary with a pattern-matching `instanceof` joined by `&&`. That gives the same result: false for a non-living entity, otherwise the method's value. I am not pulling the checks into a shared helper yet, because I want to keep this a pure readability change and leave every condition and the branch structure as they are.

The edge case is scoping. I want to reuse one name, `livingEntity`, in both nested conditions here and twice within the single condition in the toggle procedure. A binding made inside `!( … || (x instanceof T v && …))` should not escape that expression. If that holds, the second declaration compiles without a clash. The compiler will confirm this. A test should check that crawl state is still cleared for fall-flying and sleeping players and that toggling behaves the same as before.